The report-definition job test also asserts the report's name through the report definition service of the EJB3 locator. That check is not about the sections and component data that report generation reads, and it makes the test depend on more than it covers. The test should check only what generation uses.

After copying a report, the test reads it back and then checks "the same report through the EJB3 services report generation uses". The first of those checks looks up a LocalEJB3ServiceLocator and asserts that getReportDefinitionService().findById returns the name "Job report". The others fetch ReportSectionBean/local and ReportDataBean/local through ServiceLocator and check the copied Id in the properties blob and the component rules. The name check probably duplicates the earlier read of the definition. It also ties the test to a service outside the path the comment describes. The neighbouring tests are being trimmed in the same spirit, dropping checks of services that are not their subject.

I will drop the locator variable and the name assertion. The section and data assertions stay as they are, and so does the comment, which still fits them. If nothing else in the class uses LocalEJB3ServiceLocator, its import becomes unused and should go; that still needs a look. What the test must still pin down is that the copied report's sections and component data are visible through the beans generation reads.